The reading-history sync manager now works against the sync state store instead of the old cache service, but the store cannot yet answer what the sync needs. It cannot say which titles on the device have any chapter marked read, or list one title's read chapters. It cannot apply the cloud's reading histories for a batch of titles to the device without letting a failure escape. And it cannot tell open screens that titles were synced. Without these the sync cannot run end to end, and the user's read state and recents go stale across devices.

Today the store can give the read chapter oids of one manga through `ReadChapterStore.getReadChapterOids`. It can resolve titles by oid with `getBasicMangaInfoByOids`, and its `syncData` applies a list of histories to read chapters and recents. The sync manager now takes the store as its `cacheService`. It calls `listChaptersWithReadChapters(manga.id)` right before `ChapterHelper.updateReadChapters`. It also needs to find the titles to push, to pull histories for a group of oids, and to signal the UI. I have to add those operations to the store.

To find the titles with read chapters I want one query against the database, not a walk over every manga's chapters. I'll use a `SELECT DISTINCT` of the manga oid from the manga table, joined to the chapter table on the manga id, filtered on the read column. The column names come from the model constants. The read flag is probably stored as 1, so I'll pass "1" as a bound argument and not splice a literal into the SQL. The cursor is closed in a `finally`. The work is wrapped in `Observable.fromCallable`, so it runs on subscription, on whatever scheduler the caller picks or else on the subscribing thread. The per-title list is simpler. I'll take `ReadChapterStore.getChapters(mangaId)` and keep only the chapters with `isRead` set, which is the shape `ChapterHelper` expects.

For applying the cloud state, the runner already exposes `fetch` with a response fetcher. The histories were just requested by the sync, so `CACHE_FIRST` should serve them from the AppSync client's cache and avoid a second round trip. The query type takes a flag for titles that are not from source 71. So I'll split the oids by `manga.getSource().getId() == 71` into two groups and build at most two `ReadingHistoryBySeriesOidsQuery` instances, skipping a group that is empty. I'll collect the histories only when the data is of the expected type, and call `syncData(histories, null, null)` only if something came back. I considered reusing the runner's group-response helper, but that maps results into sync-response markers. Here I need the raw histories to feed `syncData`.

Failure handling matters because `blockingFirst` rethrows as a runtime exception. If it escaped, it would break the caller's chain after the device had already been partly changed by other steps. I'll catch `RuntimeException` around the whole operation and log a warning that includes the oids. Since `syncData` is the last step, a failure before it leaves the device untouched. I won't attempt a partial apply.

Notifying screens is a loop that posts one `SyncCompletedEvent` per oid on the `EventBus`. That lets each open screen refresh only the title it shows. The constructor and wiring in the sync manager are already moving over to `SyncStateStore` and `AppSyncClientFactory.createAppSyncClient()`. The callers of the old cache-service methods still need a look to make sure they now use the store.

A test should pin down several things. The oid query returns each title once, even with several read chapters, and leaves out titles whose chapters are all unread. The per-title list contains exactly the read chapters. `updateStateSafe` splits oids by source 71, sets the other-source flag correctly, and skips empty groups. It does not call `syncData` when no histories come back, and a throwing fetch is logged rather than propagated. The notify method should post exactly one event per oid.